The inspector code for row-scope layout weight and vertical alignment refers to the inspector parameter and the alignment argument through types and member names that are not the real Compose API. The lambda is typed over `Glide`. It calls `valueOf` and `values().values(...)` instead of setting a name, a value and properties. The alignment parameter is typed as `quit.values`. As a result the code does not line up with `InspectorInfo` and `Alignment.Vertical`. I want these methods to compile against the actual Compose UI types and to report the same name, value and properties ("weight"/"fill", "align") to the layout inspector.

The class has two methods that build an inspector lambda only when `getMultiplier.invokeSuspend()` is true, and fall back to `getMultiplier.create()` otherwise. In the weight path the lambda receives its info object typed as `Glide` and calls `valueOf("weight")`, `valueOf(Float.valueOf(weight))`, and `values().values(...)` for the weight and fill entries. The alignment path does the same with "align" and the alignment object, and that object is typed `quit.values`. These names are unclear and do not describe an inspector info object or a vertical alignment. So the code does not state what it really works with, and it probably does not bind to Compose's `InspectorInfo` API.

The fix is to use fully qualified `androidx.compose.ui.platform.InspectorInfo` as the lambda's type argument and parameter type. The calls become `setName`, `setValue`, and `getProperties().set(...)`. The alignment parameter becomes `androidx.compose.ui.Alignment.Vertical`. I keep the fully qualified names inline rather than adding imports. That fits the neighbouring edits, such as `ChannelRequestBody` now spelling out `okhttp3.RequestBody`, `okio.BufferedSink` and `io.ktor.utils.io.ByteReadChannel`, and it avoids clashes with the short names already in the `o` package. I leave the surrounding structure alone: the `weight > 0.0F` guard, the null checks via `setProgressBackgroundTintList.invokeSuspend`, the `getMultiplier.create()` fallback, and returning `setVerticalScrollbarOverlay.invoke`.

Other things still need a look. The interface `setEmptyVisibility` probably declares `valueOf` with the old alignment type, so its signature and any callers must move to `Alignment.Vertical` too, or the override breaks. A test should enable inspection and check the recorded data. The weight modifier should report name "weight", value equal to the float weight, and properties "weight" and "fill". The alignment modifier should report name "align" with the alignment as its value. With inspection disabled, no lambda should be built.